Fragments built on the toolbar base class only work properly inside the home activity. In any other host the toolbar setup fails partway, so the toolbar may never appear. Pagination also stops one page early: asking for page 2 after a full first page already switches paging off. Finally, handing a ScrollView to setScrollListener does nothing, so scrolling that view never reaches the fragment. These fragments should show their toolbar in any host, leaving out only the drawer and search button outside the home activity. Paging should continue while earlier pages came back full, and a given ScrollView should drive the fragment's scroll handling.

Right now setupToolbar calls getHomeActivity() for the drawer, for the production check behind the search button, and when handing an activity to mOuterLayout. getHomeActivity probably casts the host to ActivityHome2. In any other host that cast throws. The surrounding try swallows the exception, setup stops where it broke, and the toolbar may not be added to rootView. I'll guard the drawer branch and the search branch with an instanceof ActivityHome2 check, so other hosts fall through to hiding the hamburger and skipping the search listener. I'll pass getActivity() to mOuterLayout.setActivity, since it needs only an activity, not the home one. I still need to check that setActivity's parameter type accepts a plain Activity. The other option is to catch the cast failure around each call, but that keeps the swallow-everything pattern and still leaves a partly built toolbar.

paginationPage compares paginationCount() against paginationLimit() * page. That means "the pages up to and including this one". When page 2 is requested after a full first page of 10, 10 < 20 holds and doPagination turns off, although page 2 may well exist. The right measure is the pages before the requested one, limit * (page - 1). With that, page 2 after 10 items keeps paging on, and page 3 with 15 items stops, because 15 < 20 shows page 2 came back short. I'll rewrite the doc comment to use that page 3 example. The sibling Tbs base class has the same formula and needs the same fix, so both stay consistent. One edge case: page 1 gives a product of 0, so the first request never turns paging off, which is what I want.

setScrollListener currently has an empty body. It should store the view in sv and register the fragment as its touch listener, presumably matching how the list path already reaches the fragment's touch handling. That also needs mirroring in the Tbs base.

Tests should cover several things. A fragment hosted outside ActivityHome2 still gets its toolbar, with the hamburger gone. paginationPage(2) after exactly one full page leaves paging on, and paginationPage(3) with 15 items and a limit of 10 turns it off. After setScrollListener, touches on the ScrollView reach the fragment.